In the generated binding for `_AtkComponentIface`, some callback interfaces have parameter names that have nothing to do with the callback. `get_size` takes `_key`, `_value`, `_user_data`, which are names from a hash-table iterator. `bounds_changed` takes `_tag`, `_data`. Anyone implementing or calling these callbacks from Java sees misleading names in the IDE and in the signatures. The parameters should carry names that match the ATK component callbacks: the component, the width and height outputs, and the new bounds. That way the Java API reads the way the C API does.

Right now `get_size.apply` declares three `MemorySegment` parameters named `_key`, `_value` and `_user_data`. `bounds_changed.apply` declares two, named `_tag` and `_data`. In each interface the `ofAddress` lambda repeats those names and forwards them to the matching `_DOWN$MH.invokeExact` along with `symbol`. The names look like they were copied from unrelated callback shapes. The types and arity are probably correct, so only the naming is off. I'm going by the ATK component callbacks: `get_size` receives the component plus width and height pointers, and `bounds_changed` receives the component plus a bounds rectangle.

The fix is to rename the parameters to `_component`, `_width`, `_height` and to `_component`, `_bounds`. The same names have to appear in three places per interface: the `apply` declaration, the lambda parameters in `ofAddress`, and the `invokeExact` arguments. That keeps everything consistent. I won't touch the method handles, the `$FUNC` descriptors or the `allocate` upcall path. Java parameter names don't affect `invokeExact` matching, so the call stays type-exact and the native behaviour doesn't change. Source compatibility holds too, because callers pass arguments by position. The similar misnamings in the ATK text and table ifaces, `_GMountIface` and `_GtkTreeModelIface` are being corrected alongside this one. I should probably check the other callbacks in this iface for the same problem.

There isn't much runtime behaviour to test. A useful test would install an upcall via `allocate` for each callback, call it back through `ofAddress`, and assert that the arguments arrive in order. If the build compiles with `-parameters`, a reflection check on the `apply` parameter names could lock in the new names.